The AllPlay speaker dialog no longer fits the code around it, now that AllPlay speakers are being wired into the app at startup. It registers and unregisters its device lists, follows zone changes, and pauses per-speaker volume updates while the user drags the group volume, all through names the controller and list adapters no longer use. It should build again and behave as intended: each list stays registered only while shown, the dialog refreshes when the zone, party mode or interruptibility changes, and dragging one volume slider does not fight live updates from the speakers.

When the dialog switches mode, it unregisters the old list adapter before replacing it and registers the new one afterwards, so only one adapter stays registered. It does this only when the adapter is an AllPlayBaseListAdapter. The group, device and volume adapters all extend DeviceListAdapter, so that check probably never matches. If so, no adapter gets registered, and an old one could also keep listening after it is replaced. The dialog also overrides onZoneChanged(Zone), and interruptibleChanged and partyModeChanged call it with the current session's zone. setAdapterTracking calls adapter.b(tracking) on the adapter cast to AllPlayVolumeSeekBar.a. The name b is unclear and says nothing about what the call does.

The listener method the dialog implements is probably now named zoneChanged, so the @Override on onZoneChanged no longer matches anything. I'll rename the override and point both internal callers at it. The volume list adapter exposes setVolumeSuspended(boolean). When that flag changes, it walks the current zone's players and updates their view holders, which is what suspending volume updates while tracking needs. So setAdapterTracking should call it by that name. I'll leave the cast to AllPlayVolumeSeekBar.a alone. It still needs a look whether the volume adapter actually implements that interface, because otherwise the instanceof check quietly skips the call.

For registration, I'd rather check against DeviceListAdapter than add AllPlayBaseListAdapter to each adapter, since the shared base is where register and unregister belong. I still need to confirm that DeviceListAdapter declares both methods. An edge case is the first time a mode is set, when the list may have no adapter yet. instanceof is false for null, so the unregister step is skipped safely. Edit mode with no zone falls back to another mode, and the register step runs on whichever adapter ends up set.

A test should open the dialog, switch between modes, and check that only the adapter currently shown is registered and that each replaced one is unregistered. It should also toggle party mode or interruptibility on a player and check that the dialog rebuilds its list through zoneChanged. In volume mode, with only one player in the current zone, the list should not be rebuilt. Finally, starting and stopping tracking on a volume slider should flip setVolumeSuspended on the volume adapter.